The library screen's quick tiles are missing. The only route to the listening stats is a small star icon in the top bar, and Liked and Downloaded can only be reached through the filter chips. The Your Library view should show a row of coloured tiles: liked and downloaded open their tabs, and the analytics and top-tracks tiles open the stats. A local playlist page also has no list header, so there is no way to play or shuffle the whole list, or to flip its order, from the page. Play should follow the order the list is shown in.

Today `LibraryTabScreen` draws a top row with three icon buttons: history, a star that navigates to `StatsDestination`, and settings. Below that come the filter chips and the crossfaded grid. The star carries `LibraryStrings.statsTitle` as its content description, and two UI tests open the stats by that description, "Top tracks". `LibraryTilingState` already defines the tiles: pink, insights, trending-up and green, each with an icon, colours and a title. Nothing draws them, so the stats entry point is a bare icon, and liked and downloaded are reachable only through the chips.

I'll add a private composable that renders those four tiles as weighted `Card`s in one row, shown only when the current screen is `YOUR_LIBRARY`. Pink switches to `FAVORITE_PLAYLIST`, green to `DOWNLOADED_PLAYLIST`, and insights and trending-up both navigate to `StatsDestination`. Once a tile reaches the stats, the star duplicates it, so I'm removing it along with the `Star` import. The colours are stored as longs, so I convert them with `toULong()` into `Color`. The title text is black because the containers are light. Since the entry is now a text tile, the tests in the navigation and history/stats suites should find "Top tracks" by text rather than by content description. That probably depends on one tile's title resolving to that string, and that still needs a look.

For `LocalPlaylistScreen` I'm reusing `ContentLambda3` as the list header. It already draws play, shuffle and an order arrow, and it plays through the player's page state. Its parameters are unclear. It takes a non-empty flag, the songs, a boolean state passed twice, a theme state (obtained here by casting `koinViewModel<ActionHandler>()`, which also needs verifying) and the player. Before invoking it, I'll set `player.pageTracks` and `player.pageTitle` from the displayed songs, so play and shuffle act on exactly what is on screen. A `descending` state reverses `page.tracks` for display. The header goes inside the first lazy item, inside a `Column` row tagged `listHeader` so tests can reach its buttons.

The main edge case is index mapping once the list is reversed. A click on a row must play from the song the user sees, so `items[shownIndex]` is right, because `items` is built from the reversed list. `session.moveTrack` works on the stored order, so the menu uses `index = lastIndex - shownIndex` when descending. The `enabled` bounds use that stored index too. In descending mode, "move up" then shifts the song down visually. I'll flag this for review rather than guess the intended behaviour. An empty playlist passes `false` as the first header argument, which probably hides or disables play.

The `songs`, `items` and page-state assignments run on every recomposition. That is cheap enough for playlist sizes, but writing `player.pageTracks` during composition is a side effect worth keeping in mind.

A new test should insert two songs into a local playlist, open it from the Playlist chip, and assert that "First Song" sits above "Second Song". It then clicks the third child of `listHeader` (the arrow) and waits until the order flips. Next it clicks the first child (play) and checks that the `PlaybackOwner` queue is stubVid0002 then stubVid0001, with stubVid0002 now playing. That pins down that the toggle reorders the view and that play follows the shown order, not the stored one.